When checking a user handle, a parse failure is currently reported as a success with a "Parse error" message, and then a second result is posted as well. The stream can also stay open after a failure. A parse failure should report one failed result, and the stream should always be closed.

Right now the thread opens an InputStream with HttpUtils.getHttpStream, slurps it, closes it, and parses the text with mParser. If anything in the try block throws, the catch calls postResultIfNotCancelled(true, "0", "Parse error"). That posts success for a failure. Execution then falls through to the final postResultIfNotCancelled, so the listener probably gets a second result carrying false and whatever error fields the parser holds. If slurp throws, the close call is skipped and the stream leaks.

I'm changing the catch to post false and return at once, so each run posts only one result. I'm moving the close into a finally block with its own try/catch that only logs, so a failure while closing can't hide the real outcome. The comment on result needs updating too, since parse exceptions no longer reach the final report. A test should pin down three things: a parser exception produces exactly one false callback with "0" and "Parse error", the stream gets closed on both success and failure, and a null stream still reports false.